When classroom results span many buildings, the rooms of the twelfth building do not all share one colour: its first room gets one colour and its later rooms switch to another. Every room of a building should have the same colour, while the palette still wraps for later buildings.

In the loop that fills the grid, a room whose building is already in jxlArrayList is coloured with roomColors[roomColorsIndex]. A new building pre-increments the index and is then recorded. After that if/else, the index is reset to 1 whenever it equals 13. So once a new building pushes the index to 13, the reset happens at once. That building's first room uses roomColors[13], but its remaining rooms, which take the "already seen" branch, read roomColors[1]. A building ends up split across two colours.

I want the wrap to happen only when a new building is about to take the next colour. So I'll move the check into the new-building branch, just before the pre-increment. The index can then rest at 13, and all of the twelfth building's rooms keep colour 13. The next new building wraps to 1 and pre-increments to 2, so the index never goes past 13, the last index of roomColors. I'll update the comment to match. A test should load rooms from at least thirteen buildings and check two things: every room of the twelfth building uses roomColors[13], and the thirteenth building's rooms use roomColors[2].